In the bill detail list, the amount setup code uses the names visibility1 and visibility2 for the two visibility values, so a reader can't tell which one belongs to the editable amount field and which to the read-only text. The names should say what they are for, and nothing should change on screen.

In setupAmount, two values are computed from item.isEditable(). The first is VISIBLE when the item is editable and INVISIBLE otherwise, and it goes to etAmount and viewEmphasizer. The second is the opposite, and it goes to tvAmount. The names visibility1 and visibility2 carry none of that meaning, so every reader has to trace the assignments to learn which view gets which. I'm renaming them to editableVisibility and readOnlyVisibility. I'm not collapsing them into one value with an inline inversion, because two named values keep each assignment readable and leave the logic exactly as it is.

This is a pure rename, so the conditions, the text formatting for a zero totalAmount, and the setText calls all stay as they are. The same cleanup of vague local names is going into other classes at the same time. No new test is needed. The existing behavior, the editable field visible and the text hidden for editable items and the reverse otherwise, should still hold.